After the credit home screen's view is destroyed and rebuilt (for example, when you return to it from the back stack), the credit history list keeps its old entries. New pages get appended on top of them, so events show up twice. Each time the view is created, the history should start empty and only show what the server returns for that view.

Right now CreditHomeFragment holds one CreditHistoryAdapter as a val that lives as long as the fragment. UWCreateView runs again whenever the view is recreated, for instance when the fragment comes back from the back stack. Each time, it attaches that same adapter to the new RecyclerView and sets up infinite scrolling again. The adapter still holds everything it appended before, so fresh pages from loadHistory get stacked after the stale ones. That is the duplication. I'm making the field a var and giving it a new CreditHistoryAdapter inside UWCreateView. That way every view starts from an empty list, and I don't need to add a clear method to the adapter.

There's a catch. A getCreditHistory request sent for the old view can finish after the swap. Its success callback reads the field, so it would append old results into the new adapter. To stop that, loadHistory captures the adapter it started with in a local and appends only to that. A test should recreate the view and check that the item count matches only the newly loaded pages. It should also deliver a late response for the old view and check that the new adapter stays unchanged.